The three encounter tabs ("likes me", "I like", and matches) each render their lists through a separate adapter, although they all show the same Encounter data. Because of this, the tabs can drift apart in how a row looks and behaves. The tabs should share one list presentation, so rows look the same everywhere and only one piece of list-rendering code needs maintaining.

Right now `EncounterLikeMe` builds an `EncounterLikeMeAdapter` from context, the `encounters` list and its handler. `EncounterILike` and `EncounterMatch` follow the same pattern with `EncounterILikeAdapter` and `EncounterMatchAdapter`. All three take the same constructor arguments and bind to a `List<Encounter>`. That suggests the per-tab classes are near-duplicates. `VisiterAdapter` already exists in the adapter package, so I'll point each fragment's field and construction at it rather than writing yet another shared adapter. The field names (`likeMeAdapter`, `iLikeAdapter`, `matchAdapter`) can stay, which keeps the rest of each fragment, including calls on them, unchanged.

I still need to confirm that `VisiterAdapter` has a (Context, List<Encounter>, Handler) constructor. I also need to check that it sends the same handler messages the fragments' handlers expect, and that it supports whatever methods the fragments call on the adapter elsewhere. The old adapter classes may become unused and could be removed once nothing else refers to them. A check should confirm that each tab still lists encounters, keeps item clicks working, and loads more pages on pull-to-refresh as before.